When a playback command times out, the dispatcher reports the failure but keeps using the same execution handler, which may still be stuck on the hung command. Also, a runtime exception thrown while executing a command on that handler is not caught or logged. Later commands should keep running after a timeout, and command exceptions should be logged rather than lost.

Today a PlaybackTimeoutException in the dispatch path is logged and turned into an ExactFailure with FailureReason.TimedOut, and nothing else happens. The handler that ran the command is probably still blocked inside it. Every later command would queue behind that stuck work and likely time out too. So on timeout I call recycleExecuteHandler() before building the failure result. That way the next command goes to a fresh handler and the dispatcher recovers instead of failing over and over. Recycling on every timeout is a heavier reset than waiting, but after a timeout we cannot trust the old handler. I still need to check that recycleExecuteHandler leaves the old thread to finish on its own and does not deadlock with the lock held in the runnable.

The runnable on the handler currently catches only InterruptedException, and silently. A RuntimeException from the command passes through it uncaught. I add a catch for RuntimeException that logs "Failed to execute" with the command at Error level, and I leave the interrupt path as it is. A test should pin down two things. After a timed-out command, a following command should run on a new handler. A command that throws at runtime should be logged, and the runnable should not rethrow the exception.